Gradient and pattern strokes from StrokeRenderer come out untextured, because texturing is switched off at the texture upload. Texturing also stays on after the stroke, leaking into later drawing. After a second textured stroke, state can also go wrong. Textured strokes should draw correctly and leave GL state clean.

Right now, when the paint kind calls for a texture (kind 5 among the cases) and textureId is 0, the upload path enables BLEND but disables TEXTURE_2_D before generating and binding the texture. The comment there even claims texturing stays off until endTexture turns it on. The teardown then does the opposite: it deletes the texture and enables TEXTURE_2_D. So the stroke itself draws without texturing, and texturing is left on for whatever draws next. The enable and disable calls are simply swapped. On top of that, textureId is never reset after GL.deleteTexture, so the textureId == 0 guard probably stops the next textured stroke from uploading. It would then bind a texture id that was already deleted.

The fix is to enable texturing at upload and disable it in teardown. I will set textureId back to 0 after the delete and correct the comment to match. I am leaving BLEND as it is, since enabling it at upload is not part of the swap. A test should check that TEXTURE_2_D is on while a gradient stroke draws and off afterwards. It should also check that two textured strokes in a row each get a new texture.